The ad loaders still type their listener as AdListener2, while the rest of the ad core is moving to a single AdListener callback interface. Because of this, loaders such as the native TT loader can't be built with the shared listener that callers now pass in, and the accessor helpers hand back the old type. Every ad source loader, this one included, should accept and expose the unified AdListener. Callers then deal with one listener contract across all networks and ad formats.

TtNativeAdLoader takes an AdListener2 in its constructor and forwards it to CsjBiddingAdLoader. Its static helpers getListener, peekListener and readListener each read loader.listener into an AdListener2 local and return that type. Around each read sits a timing check against a fixed limit, and that check does nothing meaningful. The need comes from the listener type being retired in favour of AdListener across the loaders. The Baidu, GDT, interstitial and reward loaders are being switched in the same sweep, so the base classes probably now hold an AdListener field.

In this file the fix is only a type swap. I change the constructor parameter and the three helper return types and locals to AdListener, and I keep the timing scaffolding as it is. I could keep AdListener2 as an alias or add an adapter that wraps one type in the other. That would leave two contracts alive, though, and the sibling loaders are moving outright, so a straight rename keeps things consistent. I should check that CsjBiddingAdLoader's constructor and its listener field are already typed AdListener, or this won't compile.

Other loaders also need their callback method names adjusted. onAdShowed becomes onAdShown, and onRewardFinish becomes onAdReward(null). So I still need to look at the rest of this file, beyond the helpers, for any calls to the old method names and update them. A test should build a TtNativeAdLoader with an AdListener and confirm that getListener, peekListener and readListener return that same instance. It should also confirm that the show and click paths reach the renamed callbacks.